Across the fragments, view lookups are still written as explicit casts on the result of findViewById, such as (TextViewOutLine), (ProgressBar) and (FrameLayout). These casts became redundant once findViewById turned generic and infers its return type from the assignment target. Android Studio flags them as redundant-cast warnings, and they add noise to already long initialization blocks in the statistics, menu, home and game screens. I want these lookups written without the redundant casts so the warnings go away and the code is easier to read. Behaviour must not change.

In the statistics fragment, every field wired up in view creation is assigned through a cast. That covers tv_current_stars, the six progress bars pb_all through pb_last_div, the six TextViewOutLine counters tv_all through tv_last_div, and btn_menu_stat. The declared field types already carry that information. With the generic signature of findViewById, probably T extends View, the compiler infers the target type from the left-hand side, so the cast restates what it already knows. The same pattern shows up in the menu, home and game fragments, including array element assignments such as mtv_small[i] and mass_rb[i] and local variables such as btn0 in the game fragment. Cleaning only one file would leave the warnings in place everywhere else, so I am doing them together.

The alternatives are view binding or a helper lookup method. Either would be a larger structural change to layouts and build configuration. Simply dropping the casts keeps the edit mechanical and low risk. The runtime behaviour is essentially the same: a generic method call still inserts a checked cast to the erased target type, so a mismatched id still fails with a ClassCastException, and a missing id still yields null. In the menu fragment a comment says a wrong id makes "the cast fail". Since no cast remains in the source, I am rewording it to say the assignment fails.

I need to confirm that the project compiles against an SDK level where findViewById is generic. If it does not, these lines will not compile. No new test is needed beyond the existing screens still opening and wiring their listeners. A smoke test that inflates each fragment and checks that the views are non-null would pin that down.